The recommended action step screen is written against method names nobody can read. It reaches its host activity through Q(), reads its arguments through V(), and overrides hooks named O0, V0, c1 and j1 where the setup, teardown, menu handling and resume logic live. It is hard to tell what runs when, and hard to check that the lifecycle code runs at all. The screen should use the normal fragment names for the host activity, the arguments, and the create, destroy, options-item and resume callbacks. The step actions, dialogs and navigation must behave exactly as they do now.

Today the fragment gets its host through Q() in every place that needs a Context: the intents for the lead reminder, corporate emails, email campaign, optimism list and videos screens, the dial call through ShareIntents.dialPhone, the toasts, and the AlertDialog builders for the status picker, meeting confirm, path complete and corporate email success dialogs. It reads its bundle through V(). Its setup is in O0, which reads actionPathItem and the lead info. Teardown is in V0. The home-button handling that calls resetFragmentActionBar and navigateUp is in c1. The pendingRefresh completion check for a launched SMS composer is in j1. The KDoc above O0 and j1 describes what they do, reading the arguments and completing a launched SMS step, but neither it nor the names say which callback they are.

The cause is naming, not behaviour. I cannot tell from the names whether the framework ever calls these overrides. If it does not map O0, c1 and j1 to the real callbacks, then the arguments are never read, the home button does nothing, and an SMS step is never completed on return. That needs a look in BaseFragment. Either way, the fix is to override onCreate, onDestroy, onOptionsItemSelected and onResume directly, with matching super calls, and to use the activity and arguments properties. I am not adding a helper or a wrapper around Q(). Another layer with its own name would only repeat the problem the standard names already solve.

I keep the control flow as it is. Where the code did Q()!! it now does activity!!. Where it checked Q() != null and then built a dialog with Q()!!, it now checks activity and uses activity!!. Calls that were optional, such as overridePendingTransition, stay behind activity?. A detached fragment therefore fails in the same places as before, and I am not changing that in this pass. In onCreate I read arguments into a local val with the same name. That captures the value once, so the containsKey checks and reads work on a stable non-null reference after the null check. The shadowing warning is acceptable.

There are edge cases to watch. Toast.makeText and the Intent constructors now get a nullable activity directly, so I need to confirm the build accepts that, as it did for Q(). onDestroy only calls super. I keep it rather than delete it, so later teardown has a home. onOptionsItemSelected still returns the super result after handling home, so the menu behaviour is unchanged.

The same kind of renaming is needed nearby. RecommendedActionsFragment uses Q(), u0() for its view, adapter.g(), and the builder calls r, i, o, k and t. PelleVelFragment uses r, s, o and k on AlertDialog.Builder. Those should move to activity, view, notifyDataSetChanged, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, so the step list and the note dialog read the same way as this screen. I will look for other callers of the old names too.

A test should pin down the lifecycle wiring. Creating the fragment with an actionPathItem argument should populate the step. Leaving with pendingRefresh set and then resuming should complete the step exactly once and clear the flag. Selecting android.R.id.home should reset the action bar and navigate up. The phone-missing paths in openOptimismList and openVideos should still show the noleadphone message rather than start an activity.